Several screens in the traffic-violation payment flow open the next screen by passing unrelated Android framework constants as the transition-style argument. Activity.RESULT_FIRST_USER and Intent.FLAG_GRANT_READ_URI_PERMISSION are used where a page-transition style is meant. These screens include the person-info, upload-license, pay web view and order-detail screens. The code reads as if it sets a result code or URI permission, which misleads anyone maintaining it. These calls should state plainly that they want the app's horizontal slide transition.

In BreakRulesConfirmPayFragment, three navigation calls pass Activity.RESULT_FIRST_USER as the last argument: the startActivityForResult to BreakRulesPersonInfoFragment with REQUEST_CODE_PERSON_INFO, and the startActivity calls to PayWebViewFragment and BreakRulesListDetailFragment. BreakRulesPersonInfoFragment does the same with Intent.FLAG_GRANT_READ_URI_PERMISSION when it opens BreakRulesUploadLicenseFragment. These overloads come from the base fragment, and the trailing int is probably an animation or transition type. Neither framework constant has anything to do with transitions. If they pick the right animation, it is probably only because their integer value happens to match one of the base class's transition values. That is a fragile coincidence and misleads the reader.

I will pass the base class's HORIZONTAL constant at each of these call sites, so the intent is plain. I still need to check its value against what the old constants evaluate to. If it differs, the animation on these four screens changes, and I need to confirm that horizontal is what each screen should use. The request codes, bundle contents and the "car_owner" key stay as they are, so result delivery should not change.

Other fragments in the project probably pass framework constants the same way and are worth a search. A test, or at least a manual pass, should open each of the four destinations. It should confirm the horizontal slide transition and check that onActivityResult still receives REQUEST_CODE_PERSON_INFO and REQUEST_FROM_UPLOAD_LICENSE with their data.